The generated Moshi adapter for ChapterDownloadItemModel relies on a project-local helper class for its null-check errors and for the marker passed to the defaults constructor. The sibling adapters each import a differently named helper from a different package, so these adapters do not build cleanly against plain Moshi and are hard to keep in line. I want this adapter to use Moshi's own runtime helpers, as generated adapters normally do. Parsing behaviour must not change: an explicit JSON null still fails with a clear error, and absent keys still take their defaults.

Today, fromJson in ChapterDownloadItemModelJsonAdapter reads each of the eleven properties through the matching int, string or float adapter. If the result is null, it throws JsonAdapterFactory.unexpectedNull with the Kotlin property name, the JSON name and the reader. For example, "chapterNum" is paired with "chapter_num" and "discountReliefZH" with "discount_desc". The branch then clears that property's bit in mask, from -2 for the first one down to -1025 for chapterId. When some keys are missing, the adapter finds the synthetic defaults constructor with a parameter list that ends in JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER and caches it in constructorRef.

The trouble is the helper dependency, not the parsing logic. JsonAdapterFactory sits in a package called jsonutil, and why it is named that is unclear. The neighbouring adapters use other helpers for the same job: one imports json.JsonAdapterFactory, another jsonutil.AdapterUtils with a lowercase defaultConstructorMarker, and another util.AdapterUtil. Every adapter is tied to a project-local shim, and nothing makes them behave the same way.

I could merge the shims into a single project-local helper. That would still duplicate what Moshi already ships, and the error format could drift from Moshi's. Instead I am pointing the adapter at com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. Util.unexpectedNull builds Moshi's standard JsonDataException with both names and the reader path. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that Kotlin's synthetic defaults constructor expects as its final parameter. The cost is relying on an internal Moshi API, so a Moshi upgrade could break it. That is the same trade-off Moshi's own codegen makes.

The change is narrow. It only swaps the import and the call targets. Mask arithmetic, the order of constructor parameter types and the caching in constructorRef all stay the same. The marker is the edge case that matters most. getDeclaredConstructor matches exact parameter types, so the marker class has to be the same class the compiler put into the synthetic constructor. Probably the old helper exposed that same class, but I should check, because a mismatch would only show up at runtime when a key is missing. The behaviour noted in the comment also stays: a JSON null throws even for a property that has a default, and only an absent key falls back to the default.

Other work goes with this. The sibling adapters need the same swap: ChapterPreItemModelJsonAdapter, FreeChapterDownloadModelJsonAdapter and BookSubscriptionModelJsonAdapter. Some of them also call reader and writer methods with unclear short names such as h, m, R, V, W and l. Those should become Moshi's real beginObject, hasNext, selectName, skipName, skipValue and endObject, and the toString helper can become a plain string literal. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for other users first.

Tests should pin down three things. A JSON null for a field such as chapter_num throws JsonDataException, and the message names both chapterNum and chapter_num. A document that leaves out some keys builds through the defaults-constructor path and fills in the defaults, which shows the marker lookup resolves. A document with every key present builds the model with exactly the values given. A round trip through toJson is worth adding as well, to guard against regressions in the sibling adapters.